Coming back to the Android TV remote while a session is connected, for example from the purchase screen, covers the remote with the input screen. Leaving a fresh run before any TV was picked should also end quietly, without an error. Both should work and be covered by tests.

Today onResume calls showInputFragment() on every resume, so a connected user returning from another screen finds the remote hidden behind the input screen. I plan to show it on resume only when not connected. The existing test "textGivenWhileConnectedIsSentToTheTv" pauses and resumes while connected and types into tvTextInput, so it relies on that input screen being there. I'm reworking it. After the resume, fragmentContainerRelative must be GONE. Then tv.loseLink() should bring the input screen up, with no disconnect screen shown first, and "hello" typed and sent must reach tv.text.

The second case is teardown in a fresh run. With DeviceStore.loaded false, the teardown calls stopService(serviceIntent). That intent is probably still null when no TV was ever given, so I'll guard on it. While I'm in there, serviceBound should take the result of bindService, so a bind still pending gets unbound too. The new test builds the activity, runs create, start, stop and destroy, and asserts it ends destroyed.